When a link in the online test screen opens the main screen, the test screen stays open behind it and the web view tries to load the link itself as well. The main screen's popup behaves the same way when it hands off to a test. Each link should be handled exactly once, and the portal's login and register pages should load over https.

Today OnlineTest's WebViewClient starts MainActivity with the clicked URL but returns false from shouldOverrideUrlLoading. That tells the WebView to load the URL too, and the activity is never finished, so a stale test screen sits on the back stack. MainActivity's popup client has the same shape: it starts OnlineTest, calls destroy on newWebview and returns false. The destroyed view stays attached to its parent layout and is still asked to navigate. I will return true in both places and call finish() in OnlineTest. In MainActivity I will first detach newWebview from its parent ViewGroup and then destroy it. I will also make cWebView and newWebview instance fields rather than static ones, so a WebView does not outlive the activity that owns it.

Separately, the hardcoded login and register URLs move to https. That covers the default load, the menu items and the "url" extra OnlineTest puts on its dialog's positive button. Any other hardcoded URLs probably need a look. The tests should check that shouldOverrideUrlLoading returns true, that OnlineTest is finishing afterwards, and that the popup has no parent. They should also expect the https login URL in the dialog extra and in MainActivityTest's LOGIN and signup checks.